The shared ledger main screen no longer compiles. It still calls several shared APIs by parameter names they have since dropped. These are the composable that renders the screen, the one-option dialog factory used for the two "shared ledger enabled" welcome messages, and the intent builder that opens the shared ledger report with member avatars, emails and user IDs. The calls need to be brought in line with the current signatures. The screen should behave exactly as before: same dialogs, same dismissal, same report launches for expense, income, balance and the default view. The goal is to get the build green again.

Right now SharedLedgerMainActivity passes itself into SharedLedgerMainView through a viewAction argument. It builds its welcome dialogs with SMoneyOneOptionDialog.getInstance using message, buttonText, onClick and onDismiss. It launches SharedLedgerReportActivity.createIntent in four places with allAvatars, allEmails and allUserIds. All of these are named arguments. Once the callee renames a parameter, the call site stops compiling. The activity's logic is fine; only the spelling at the call sites is stale.

The names these APIs now expect are action for the view's callback receiver, and content, positiveButtonText, onPositiveButtonClick and onDismissRequest for the one-option dialog. The report intent builder now takes avatars, emails and userIds. The naming fits the wider codebase. SharedLedgerReportView already takes action: SharedLedgerReportViewAction, the month selector in the pie chart screen now uses onDismissRequest, and AutoSizeAmountText uses maxFontSize. So the fix is to rename arguments at each call site. Before editing I still need to confirm the exact current signatures of SharedLedgerMainView, SMoneyOneOptionDialog.getInstance and SharedLedgerReportActivity.createIntent.

I could switch these calls to positional arguments and avoid caring about names at all. I'd rather not. The dialog has several parameters of the same types: string title and content, and lambdas for click and dismiss. Positional calls would let a future reordering compile silently while swapping behaviour. Named arguments keep that failure loud. Another option is a deprecated overload with the old names. That would only postpone the cleanup and leave two spellings of the same API.

One detail in createIntent is worth keeping in mind. The epoch-second timestamp and the "expense"/"income"/"balance" type string are passed positionally after named arguments. Kotlin allows that only while each positional argument still sits in its own parameter position. So the member lists must stay first after context, in the same order, and I must not reorder them while renaming. The fourth call passes no type string and relies on a default. I keep that as is. The list contents are unchanged: each is ArrayList built from membersData.values, mapped to avatar, email and userId respectively. The dialog lambdas still just call it.dismiss() for both the positive button and the dismiss request. Both dialogs keep using the simple class name of SMoneyOneOptionDialog as their fragment tag, which the existing comment calls out.

Other files have to change along with this one. The report view has already moved to the new naming. The main view's parameter must be named action. Any other callers of the dialog factory or the report intent builder elsewhere in the app probably need the same renames, and I'll search the project for the old argument names before building. The month selector callers, like the pie chart screen, need their new callback names too.

For verification, compilation is the main signal. Beyond that, a test should check that each report launch carries the three member lists in matching order, with the right timestamp and type extra, including when no type is given. An instrumentation check should also show that either welcome dialog displays the right message with the inviter's email, and that it closes both on its confirm button and on an outside dismiss.